The news feed response handler is hard to read and maintain because it references opaque single-letter types and methods. Its interface is `b.d.e.f`, with callbacks `a` and `b`, an error type `a`, null checks through `h.h`/`h.g`, and an adapter call `h`. Anyone touching the feed has to guess what each one means. The handler should use the networking library's real listener, error type and callback names, the standard Kotlin intrinsics, and the adapter's real notify method. Its behaviour should stay the same.

Right now NewsFeedResponseHandler implements `b.d.e.f` and overrides `a(a anError)` and `b(JSONObject response)`. Both callbacks reject null through `h.h(...)` followed by `throw null`. The per-item loop guards `fragment.feedAdapter` with `h.g()` and then calls `feedAdapter.h(...)`, passing the content list size after each add. Those names correspond to JSONObjectRequestListener with onError(ANError) and onResponse(JSONObject), to Intrinsics.checkNotNullParameter and Intrinsics.throwNpe, and to notifyItemInserted on the adapter. I'm switching to those real names so the class says what it does. The neighbouring listeners, DeleteCommunityListener, JoinCommunityListener and CommunityDetailsCallback, get the same treatment, which keeps the whole group consistent.

This has to be a straight rename with no behaviour change. I'm keeping the existing quirks exactly as they are. The error path still clears nothing, so isLoading stays set. The adapter still receives the post-add size rather than the inserted index, and the loop still breaks at `contentListLen - 1`. Fixing any of those belongs in a separate, reviewable step. The old single-letter imports have to go, and every caller that registers this handler still needs a check that it compiles against the new interface type. A test should confirm that a null response or error still throws. It should also confirm that, for a small "data" array on an empty list, notifyItemInserted receives 1, 2, 3 in order.